The photo-frame list screen talks to the HTTP client and the JSON library through classes and methods with unclear single-letter names (c.c.d.f, e.b_2, e.d_2, e.l, and calls like a() and b()). The code is hard to read and does not match the libraries' public APIs. It should use the standard Retrofit and Gson APIs by their real names, so it builds against those libraries and anyone can follow it. Loading behaviour should stay exactly the same.

Today loadWallpapers clears the list and shows the loading dialog. It then gets the service with ApiClient.getRetrofit().a(ApiService.class) and calls getFrame("YOUR_API_KEY").a(...) with an anonymous d_2. That object has two overloads of a(): one takes (b_2, l) for a response and one takes (b_2, Throwable) for a failure, so only the parameter types tell them apart. Inside, response.b() decides success, response.a() yields the body, and new f().a(object) turns it into a JSON string that org.json then parses. Those roles line up with Retrofit's create, enqueue, Callback with onResponse and onFailure, Response.isSuccessful and body, and Gson.toJson. I'll switch to those names and import retrofit2.Call, Callback, Response and com.google.gson.Gson.

I don't want to change behaviour here. The dialog is still hidden before the success check, the body is still re-serialized and walked with org.json under the "data" key, and a failure still just hides the dialog with nothing reported. I'll keep the raw Call and Callback types the code already uses, so the body stays an Object and the toJson step keeps working as it does now.

The same rename has to land in the other screens that use these calls: the greeting-card list, the wallpaper list, the song list fragment and the more-apps screen, which also needs Glide under its real name. ApiClient.getRetrofit should probably return a retrofit2.Retrofit, and the ApiService methods should return retrofit2.Call. I still need to check both. A test should pin down three cases: a successful response fills the list from "data", a non-success response hides the dialog and leaves the list empty, and a failure hides the dialog.